Closing a machine tab sometimes closes the wrong tab, or fails outright. This happens after an earlier tab has already been closed. Each close button should always close the tab it sits on, whatever tabs were opened or closed before. Otherwise users lose work in the wrong machine or cannot close tabs.

Today closeTabButtonMouseClicked removes a tab with tabReference_.remove(intTabIndex_). That index is fixed when the panel is built, and addTab in TuringApp passes tabs_.getTabCount() at that moment. Once an earlier tab is closed, every later tab shifts down by one, but its stored index does not change. The close button then removes a neighbour. For the last tab, the stale index is probably out of range, which likely throws. The same flaw sits in both branches: the YES path after the unsaved-changes dialog, and the plain path when nothing needs saving.

I could update indices on every removal, or compute the index at close time with indexOfComponent. JTabbedPane.remove(Component) is simpler, and it is always right because the panel is the tab's component. intTabIndex_ may still be used elsewhere, which needs a look. A test should open three tabs, close the first, then close the last through its button, and check that the right panel is gone.